The reply adapter for two-level circle comments casts its context to an Activity just to check the network before playing a voice clip or sending a like. If it is ever built with a non-Activity context, such as an application or wrapped context, tapping play or like crashes with a ClassCastException. The check only needs a Context. The duration split in the time helper also repeats millisecond arithmetic that other circle adapters share. The goal is for these actions to work with any Context, and for the time breakdown to give the same results as today.

Right now the playback runnable calls NetUtil.isNetworkAvailable((Activity) context), and Like calls NetWorkUtils.isNetworkAvailable((Activity) context). A comment even notes that the cast forces the adapter's context to be an Activity. Nothing else in this file needs an Activity, so I can pass context directly and drop the android.app.Activity import. Before I do, I need to confirm that both helpers accept a plain Context, or widen their signatures if they don't. They probably only get a connectivity service from it. The old comment about the cast should go, since it would no longer be true.

I'm making the same cast removal in CircleListDetailAdapter, WordAdapter and WordTwoAdapter, so all the adapters behave alike. CircleListDetailAdapter still hands context to ReportPopWindow, which needs an Activity. That constraint stays in that file's comment and doesn't apply here.

In the time helper, day, hour and min are computed from literal products like 24 * 60 * 60 * 1000. I'll switch them to TimeUtil.ONE_DAY, ONE_HOUR and ONE_MINUTE, which CircleListAdapter and CircleListDetailAdapter use too. TimeUtil has to be imported here. Its constants must equal the old products exactly, whether they are int or long, or integer division would change. The seconds line keeps its inline arithmetic.

A test should check that 90061000 ms still splits into 1 day, 1 hour, 1 minute and 1 second. It should also build the adapter with a non-Activity Context and confirm that the play and like paths reach the network check without throwing.